The onboard fence domain models use inconsistent property names across mappers and modules: `active`, `status`, `radiusInMeter` here, and `id`, `numOfVertices`, `vertices`, `radius` elsewhere. Consumers of the SDK see a different shape depending on the source. Wanted: one consistent naming for the onboard fence domain models (`isActive`, `syncStatus`, `radiusInMeters`, `geoFenceId`, `verticesCount`, `verticesPositions`), matching the other fence models.

Today this mapper builds `CircleOnboardFence` and `PolygonOnboardFence` with the named arguments `active`, `status` and `radiusInMeter`. The speed fence model already uses `isActive` and `syncStatus`. The circle model is being defined with `isActive`, `syncStatus` and `radiusInMeters`. So this mapper has to follow the new constructor names or it stops compiling. The mapping logic itself stays the same. `geofenceid` and `name` pass straight through. Sync status and operation go through their mappers only when present. The circle center is built even when `center` is absent. Polygons keep `verticesCount = null`, and a missing positions list stays null.

I could keep the old names as aliases, but that leaves two vocabularies in place, which is exactly what's wrong now. Renaming at the model and fixing every call site is cleaner. The violation mappers also need the rename, and they now return `OnboardFence?` to match their existing null branches. The domain-to-API create mapper reads `radiusInMeters` back into `radiusInMeter`. Other construction sites probably exist and still need a look. A test should confirm each API field lands in the renamed property, with null status, operation and positions staying null.